Several screen tests check only that, with no server, a list's adapter stays null and the screen stays open. That pins an internal detail rather than anything a user sees, and it waits on the offline path every time. These "stays empty without the server" checks should go from the suites. The tests that remain should cover real behaviour: tabs, refreshing and back buttons.

In this class, withoutTheServerThePagesStayEmpty starts NewCouponActivity and calls Offline.settle. It then asserts that every fragment's rl_famous_list RecyclerView has no adapter and that the activity is not finishing. The same pattern appears in the coupon picker, driver pages, strategy detail, bank statement, system messages and home-page server lists tests. A null adapter only means the code happens to set the adapter once data arrives. A screen that set an empty adapter up front would look the same to a user but fail these tests. "Not finishing" proves little on its own. I'd rather drop these tests than rewrite each one to count visible rows, because without a server there is nothing meaningful to observe.

Here I delete the test and the imports that only it used: assertFalse, assertNull and RecyclerView. The refresh test above it still checks that each page starts refreshing and stops within 3000 ms, so the offline path is still exercised. The Offline import probably still has users in this file, so I keep it. In the other suites I remove the matching tests and any unused imports. Where a class comment promises "stays empty and open", as in ServerListsTest, I reword it to match what the remaining tests actually check.